The sale info screen's row collector has nowhere on the view model to read its data from. It needs a list of UI rows, a flag saying whether the sale is closed, and access to the date formatter. Without these, the sale's details cannot render or react to changes.

SaleInfoViewModel today holds a mutable `sale` (a MerchantSaleDomainModel) and builds its initial SaleInfoState from NoAction, NoNavigation and a BaseState. The code that collects the sale info rows needs three more things from it: a list of UiItem rows that Compose can observe, a closed/open flag, and the formatter for dates. I'm keeping the rows in a SnapshotStateList<UiItem> and the flag in a mutableStateOf(false), so the UI recomposes when either changes without having to rebuild the whole state object. The alternative would be to route these through SaleInfoState, but it is probably coarser than the row-level updates need.

The `dateFormatter` getter only passes through `dateTimeUtils` instead of copying it, so there is one source of truth. That means `dateTimeUtils` must already be a member of the class; I still need to check that. I also need the UiItem import from core.base. The flag should start false, so a sale reads as open until it is marked closed. A test should check that the rows begin empty, that the flag is false at first, and that the UI sees later changes to either one.